When a player is whitelisted on a berserk sentinel while it is already hunting them, the sentinel keeps attacking. It should stop pursuing that player at once, including any cast aimed at them, so adding someone to the whitelist actually calls off the hunt.

Right now removeBerserkTarget only drops the UUID from berserkTargets. If the bodyguard's current target is that same entity, the target stays set, and a cast already aimed at them keeps going. So the whitelisted player still takes hits. The set entry is gone, but the live pursuit is never interrupted. clearBerserkTargets already lets go of everyone, and removing a single target should do the same, limited to that one id. I'll compare the id to getTarget()'s UUID and call setTarget(null) on a match. I'll compare it to castTarget's UUID and call endCurrentCast() on a match. Both comparisons need null checks. Other targets are left alone, so a sentinel hunting several players keeps going after the rest.

The check goes inside removeBerserkTarget itself, not in the whitelist command, so every caller gets the same behaviour. The command test should put a rival inside the sentinel's radius and wait until the list shows it hunting them. Then it whitelists the rival, ticks for a long stretch, and asserts the rival is still alive.